The option screener ignores most of the conditions set on its settings page. It filters only by underlying, so the outlook, the expected rise or fall, the leverage band and the activity choice have no effect. The screened list should follow all of these choices, so users see only options that match what they asked for.

Right now getOptionListWithHQ walks every supported underlying, its expiry dates and both call and put lists. It fetches each option's quote and keeps it if condition.accept(r) passes. That check only compares the option's underlying market and code with the chosen one. Testing whether a call goes in the money after the expected change, or working out leverage as the underlying's price over the option's, needs the underlying's own quote. The option record carries only its terms, not that quote. So accept has to take the underlying's record as a second argument.

I fetch the underlying once per biao-di entry with getHQData, using bd.m_item.marketId and code, before the date loop. It is shared by all of that entry's options, which avoids one lookup per contract. If the fetch fails, the record has no quote, the price comes out as 0, and accept rejects everything for that underlying. The test should pin down that the saved 短期看涨 5% keeps only the call, 看跌 only the put, and that leverage below 10 empties the list.